In the settings screen's share-results code, each exported file's content URI is first stored in a throwaway local with an odd capitalized name (Called) and only then added to the list. This clutters the code. The URIs should go straight into the list, with identical sharing behavior.

Right now, when pclPath or phqPath is non-null, the code builds a content URI with FileProvider.getUriForFile using requireContext(), the provider_authority string, and a File for that path. It assigns the result to a local named Called, whose capitalized name is unclear, and then adds it to files. The local is used exactly once and adds nothing. I'll pass the getUriForFile result directly to files.add in both branches. This matches the cleanup I'm doing elsewhere, where single-use locals get folded into their only use.

Behavior has to stay the same. Both null checks remain, the call order is unchanged, and the ACTION_SEND_MULTIPLE intent is built the same way afterward. Once both usages are gone, the Uri import may be unused in this file, and that still needs a look. A test should confirm that the list contains the same URIs in the same order when both paths are set, when only one is set, and when neither is set.